The person edit screen no longer compiles against the regenerated gRPC client for the person service. The stub type and the update call it uses have been renamed. It needs to build again and keep sending the same edit request so people can still be updated.

In PersonEditActivity, processChannel builds a PersonApiGrpc.PersonApiBlockingStub with a 5-second deadline and calls updateInfo on it. The generated service class now names the blocking stub PersonApiServiceBlockingStub, and the update RPC is exposed as updatePersonInfoRpc. The old names no longer resolve. The fix is a rename: I change the declared stub type and the method call, and I keep the 5-second deadline and the way the RecordMessage fields are filled in (phone into title, email into link, and the rest). The return type stays StringPairMessage.

The add and list screens take the same renames, savePersonInfoRpc and getPersonInfoRpc. The list screen also maps its reply onto the new firstValue…sixthValue fields, so this screen's reply handling still needs a look. A test should check that an edit reaches the update RPC with the same field mapping and that success and failure replies are still handled.